The campaigns cache returns its own result wrappers instead of the RxJava types its backing storage uses, so reading and persisting campaigns don't chain with the rest of the reactive code. Fetching and persisting should expose plain RxJava `Maybe` and `Completable`, behaving as they do now.

Today `fetchEligibleCampaigns` builds a `MaybeResult` with `MaybeResult.fromCallable(this::getCachedCampaigns)` and calls `switchIfEmpty` with `localStore.read(CampaignsResponse.parser())`. `persistAsync` returns a `CompletableResult` built from `localStore.write(response).doOnComplete(...)`. The storage now returns RxJava `Maybe` from `read` and `Completable` from `write`, so the custom wrappers no longer match what the storage hands back. I could wrap the storage results in adapters to keep `MaybeResult` and `CompletableResult`, but that adds a layer nobody needs. Returning `Maybe` and `Completable` directly and using `Maybe.fromCallable` keeps the cache the same shape as its store.

The behaviour should stay the same. A null from `getCachedCampaigns` makes the callable empty, so the read falls through to storage, and storage is empty when no file exists. Memory is updated only in `doOnComplete`, so a failed write leaves it unchanged. Callers of both methods probably need their types updated. Tests should pin down four cases: a memory hit skips the disk, a miss reads the disk, a missing file gives empty, and a failed write doesn't update memory.